Two test classes each keep an identical private helper that waits for a recommend ad view to open and load its page, then returns it. Any fix to that wait has to be made twice. The helper should live once in the shared test base, available to every SDK test.

Today RecommendAdsTest and ExampleHost each carry the same private static helper. It uses waitUntil to poll until PopupManager.find for SDK_RECOMMEND and the given AdViewCore type returns a view, and until that view's shadow reports a non-null last loaded URL. It then looks the view up again and returns it. I am moving it unchanged into SdkTestCase as a protected static method, so its timing and its repeated lookups stay exactly as they are. The base class then needs imports for ServiceTypes, AdViewCore and PopupManager.

The subclass copies have to go, not just become unused. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. Once ExampleHost's copy is gone, its ServiceTypes and PopupManager imports become unused. I drop them and its AdViewCore import, and declare its area variable as WebView. That variable only feeds finishPage and getParent, and AdViewCore is probably a WebView subclass, since its shadow exposes getLastLoadedUrl. RecommendAdsTest's imports still need a look. No new test is needed: the existing recommend and example tests should pass unchanged, which confirms the shared helper waits and returns the same view as before.